The file-name input filter relies on a helper with an unclear name and an unexplained trailing argument to check for forbidden characters. It should use ordinary, readable string calls instead, so the filter is understandable and maintainable, while still behaving exactly as it does today.

Today, when `FileNameFilter` receives input, it looks at the last character of `source` and checks whether it appears in "?:\"*|/\\<>". It does this through `i_2.y0`, which is called with a start index of 0, `false`, and an extra 6 whose meaning is unclear. If the result is greater than -1, the filter returns `source` without its last character. Otherwise it returns null and the input is accepted. The helper's name says nothing, and the 6 is probably a default-argument mask. I will call `StringsKt.indexOf` on the forbidden-character string with the char directly, passing the start index and ignoreCase explicitly. That makes the lookup self-describing and drops the mystery argument. The same kind of helper replacement is happening alongside this in the search-engine and video-type code.

Behaviour should not change, including the documented limitation: only the final character is checked, so a forbidden character earlier in a pasted string still passes. A test should pin down three cases. Input ending in a forbidden character such as "a?" should come back as "a". Input like "ab" should return null. Input with a forbidden character only earlier should also return null.